When I copy a word in another program and then switch to the video window, KAS does nothing with it. Switching to the main window looks the copied text up. The video window should look it up the same way, so lookups keep working while a movie is open.

In `BasicVideoWindowMonitor.windowActivated`, the handler sets `Kas.inFrame = true` and only then tests a condition that requires `!Kas.inFrame`, among other checks. The lookup branch can therefore never run, whatever is on the clipboard. The assignment is probably meant to record that the video window is active, but it reuses the flag the lookup guard reads. I'll record activation in a separate `Kas.inVideoFrame` flag. I won't drop `!Kas.inFrame` from the guard, because that check probably still suppresses lookups when another KAS frame is active. Anything that read `inFrame` to learn the video window was active still needs a look so it can move to the new flag. The other guards stay: dialog display, data trace, `inDialog`, `inGraphic`, platform 2, and an empty clipboard.

In `MediaTest`, after the movie window opens, the test puts "guitar" on the system clipboard. It then waits until `inFrame` and `inGraphic` are false, since earlier steps may leave them set. Next it fires `windowActivated` on `JMF.myFrame`'s listeners on the EDT, because real focus changes are unreliable in tests. It asserts that `Kas.ta` holds the guitar definition, which should mention "six strings".